Two helpers in the Settings object are named for things they don't do. `fetchGuide` doesn't fetch any guide. It only builds the saved Xtream playlist's API address with credentials. `loadToken` returns the saved device name. These misleading names confuse callers in the recording service and search screen, so rename them to match their behavior.

Right now `fetchGuide(context)` loads the saved playlist, requires its type to be "xtream", and throws IllegalStateException("Sin lista Xtream guardada") when there isn't one. Otherwise it returns `XtreamUrls.api(host, user, pass)`. It does no network work, as its own doc comment says. `loadToken(ctx)` just returns `Prefs.deviceName(ctx)`. Neither name fits, so I'm renaming them `xtreamApiUrl` and `loadDeviceName`. The bodies, the thrown message and the `@JvmStatic` annotations stay as they are, so Java callers still reach them as static calls.

The callers have to move with the rename. MagicSearchActivity assigns `DataHolder.deviceName`. ScheduledRecordingService catches any Throwable into `Result.Failure`, and there I'll also rename `tokenResult` and its comment. StartRecordingTask's KDoc mentions the old name. In RecordingAlarmReceiver, the local `reminder` is really a recording entry, so I'm renaming it too. Since behavior is unchanged, the main check is a clean compile. A test could confirm that `xtreamApiUrl` still throws when no Xtream playlist is saved.